The discount category picker no longer builds against the current protobuf model classes. The discount entry type is no longer reachable as a member of ZhekouMode. References need to match the classes as they now exist so the selection dialog compiles and behaves as before.

The listener handles a click in the discount category dialog. It sets sortIndex to the clicked row, looks up that row's entry via serviceDic.getDiscountDics(which), and stores the entry's id in pendingText. It then shows the entry's name in providedText. The entry type is imported as the nested ZhekouMode.DiscountDic. In the model classes the project now builds against, that type is a separate top-level class named ZhekouMode$DiscountDic. The nested reference no longer resolves. The name is unusual, but qualifying through ZhekouMode cannot reach it, so I import it and declare the local under that exact name.

The click logic stays as it is. The same rename runs through DiscountDicAdapter, DiscountListAdapter, ShopDiscountsCategoryListener, and the Discount and SpecialService users. DDTServiceDics also needs ZhekouMode$DiscountDicResponse and the standalone PackageData, so everything has to move together. A test should check that the project compiles, and that picking a row sets pendingText to that entry's id and puts its name in the label.